The paid-zone subscription check reads the access token through a session container of its own. Other screens now keep and read login tokens through the application's preferences. Token reads should use that one place, so a freshly signed-in user is recognised here and the subscribed state comes out correctly.

Right now `PaidZoneViewModel.checkSubscribedState` gets the token from `AppContainer.getInstance().userSession().accessToken()`. Only when that token is non-empty does it call `apiService.getUserInfo("0", null)` and take `has_valid_subscription`. The register flows and the web-view subscription callback write the "Bearer "-prefixed token, refresh token and expiry into `NmgApplication.getInstance().appPreferences()`. The tips view model, the web bridge and the collect and magazine view models read from there too. If this file keeps reading the old container, it can disagree with those writers, and `subscribed` may stay false after a login.

I'll switch the read to the `accessToken` property on `appPreferences()` and swap the `viewbinding.AppContainer` import for `NmgApplication`. I'm keeping the null-or-empty guard, so that with no token no request is made and the state stays false. The e-magazine fallback is left unchanged. Other `AppContainer` users still need a look. A test should cover three cases: with no token or an empty token, no user-info call happens; a non-empty token written through preferences triggers the call; and `has_valid_subscription` is reflected in the result.